Setting a track as ringtone, notification sound or alarm works only for bundled assets and local files. For a remote track that isn't a live stream, the option does nothing useful: the user gets the failure path, even after downloading the track to the audio cache. A remote file should be settable like any other track. If it is in the cache, the downloaded copy should be used; otherwise the file should be fetched from its address. Live streams stay excluded.

Right now the ringtone service accepts an item only when `item.isAsset()` or its type is `AudioItem.Type.FILE`. Anything else skips straight to the not-set outcome. In `copy`, the input stream is either the asset from the playlist's folder or a `FileInputStream` on `item.uri`. A remote file therefore never reaches the copy, although nothing about it is really different: it is a finite file that can be read and written to the public sound folder.

I'll change the guard to `!item.type.isStream()`, so assets, files and remote files pass and streams do not. In `copy`, before I choose the input stream, I look up the shared cache index with `AudioCacheService.findCacheMap(PlaylistAdapter.CACHE_FILENAME)`. This mirrors what the player now does before it sets its data source. If the map exists and `isCached(item.uri)` holds, I read from `getFilePath(item.uri)`. Otherwise I open the URL. The cached copy saves a download and works offline. The URL fallback keeps the feature working for tracks that were never downloaded.

Edge cases: the map can be null in a fresh process before the index is loaded, so it has to be null-checked and we fall back to the network. A failing URL throws `IOException`, which the existing catch already turns into the not-set toast and broadcast. The destination name still comes from `new File(item.uri).getName()`, which for a URL is the last path segment; that is probably fine. A test should set a remote track after downloading it and check that the copied file matches the cached one. Another test should confirm that a stream is still refused.